Two faults in push settings handling. When a new FCM token arrives outside the first launch of a version, the stored token is overwritten immediately, before the token-change handling has run, so that handling can be lost. Separately, the push settings popup logs its YES/NO analytics event from the marketing flag, not from whether push itself is activated.

Today `onFcmRegistered` reads `previousFcmRegistrationId` and then at once stores the new `fcmRegistrationId`, before any branching. Inside the `isFirstLaunchOnCurrentVersion()` branch that is harmless, because the stored alarm flags are re-sent with INIT whatever the token is. On any other launch, the rest of the method probably compares the previous id with the new one to decide whether to tell the server about a changed token. With the id already saved, a failed or interrupted update leaves the stored and current ids equal, so the next call sees no change and never retries. I will write the id only inside the first-launch branch, still before the blocking reads, so that path behaves as before. The non-first-launch path still needs a look: it must save the id itself, probably only once the server accepts the update.

In the popup's `onPositive`, the event name comes from `result.isMarketingActivated()`. This popup is about the push setting, so I will switch the check to `result.isActivated()`.

Tests should pin down three things. On a first launch, the id is stored. Otherwise, a changed token with a failed update keeps the old id. With push on and marketing off, the popup logs "Popup_Push_Setting_YES".